The request builders for the discover page, and the other request classes beside them, return a type called `g0` from a package called `f`, and the JSON body helper uses a `b0` type to set the media type. These names are unclear, and they do not match the OkHttp types that the network layer expects. Every builder should return OkHttp's `RequestBody`, and the JSON body should be created with a proper `MediaType` for `application/json`. That way callers and service interfaces compile against the real library types, and the code becomes readable. The JSON content each builder sends must stay exactly as it is.

Every static builder in this discover-page request class follows the same pattern. It starts a fresh `JsonRequestBuilder`, puts keys inside a try block whose catch only logs, and returns the result typed as `g0`. That covers `isOpenMapRquest`, `buildAppUserInfo`, `buildBellStatus`, `buildChangeRealTimeSchoolMode`, `buildMapGetSimilarUser`, `buildReportRealTimeLoc`, `buildBellGetSimilarUser` and `buildGetSettingOpen`. The body itself comes from `JsonRequestBuilder.toJsonRequestBody`, which today calls `g0.create` with `b0.b("application/json")` and the JSON text. It is unclear what `f.g0` and `f.b0` are. What the code clearly needs is OkHttp's `RequestBody` and `MediaType`, and the opaque names stand in the way of that.

The fix is to use the OkHttp types directly. `toJsonRequestBody` becomes `RequestBody.create(MediaType.parse("application/json"), mJSONObject.toString())`, and every builder's return type becomes `RequestBody`. I could add a local alias or a wrapper class named `g0` so callers stay untouched. That would keep the unclear name alive and add a layer with no purpose, so it is better to change the signatures themselves. The change is purely about types. The keys, mappings, comments and the log-only catch behaviour stay exactly as they are. A builder that fails partway still returns a body holding whatever keys were added before the failure, and this change does not alter that.

This cannot be done for one class alone, because all the builders share `JsonRequestBuilder`. `ReqImageLoad`, `ReqMessage`, `ReqIM`, `ReqMe` and `ReqRegister` need the same import and return-type change, including the user online/offline builder further down in `ReqRegister`. Beyond those, the Retrofit-style service interfaces and any callers that declare `g0` parameters or variables probably need updating too. I still have to search the project for any remaining `f.` imports so nothing keeps compiling against the old names. I should also confirm that the OkHttp version in use accepts the `create(MediaType, String)` argument order.

A test should check what `toJsonRequestBody` produces. Its content type should be `application/json`, and its written bytes should equal the JSON string at the moment of the call; puts made afterwards must not appear, as the method's comment says. For a couple of builders, such as `buildBellStatus` and `buildMapGetSimilarUser`, a test should read the body back and check that the same keys and values come out as before. A compile-level check that each public builder returns `RequestBody` would catch any missed signature.